The test suite has two helpers that do the same job. Both put items into a meal's stored preferences by writing the "dzienXposilekYskladnikN" keys and their "waga" weights. One lives in the week/meal tests and the other in the product tests. Each writes the keys its own way, so a change to the storage format would have to be made twice, and the copies could drift apart. I want one shared way for screen tests to fill a meal with items. The week/meal tests should keep checking the same sums, goals and item lists as before.

Right now TydzienTest has a private-ish helper, dodaj(dzien, posilek, nr, id, waga). It builds the key "dzien"+dzien+"posilek"+posilek+"skladnik"+nr and commits the id and the weight, one item per call, with the slot number given by hand. ProduktyTest has wPosilku(dzien, posilek, int... idIWaga). That one takes id/weight pairs, numbers the slots from 1 itself as i/2+1, and commits once. Both extend Ekran, which already holds shared fixtures such as the user-goals setup and the intent builder. So wPosilku belongs there, and I will drop dodaj.

I keep wPosilku and not dodaj because the varargs form covers every current use. The week tests always fill slots in order starting at 1. posilkiDniaZSumamiICelami puts a single item in slot 1 of meals 1, 2 and 3 of day 2. The item-list test fills slots 1 to 3 of day 2… no, of day 1, meal 1, with 1001/150, 1/250 and 501/0, and that collapses into one call. Nothing needs a gap or an explicit slot number, so the nr parameter gives nothing. One commit per meal instead of one per item makes no difference to what gets stored. The zero weight for the dish 501 still goes in as waga 0, same as before. The helper trusts that the varargs come in pairs: an odd count would index past the end. That is fine for test code, and the doc comment says the arguments come as pairs.

Moving the method into Ekran means Ekran needs SharedPreferences imported. ProduktyTest probably keeps its own SharedPreferences import only if something else there still uses it, so that is worth a look so no unused import is left. The existing assertions stay as they are, so they show the switch keeps the stored keys the same. That covers the day totals against the 518 kcal bread and the 200 kcal bar, and the "Poniedziałek / Śniadanie" header with its item list. No new test is needed beyond those still passing.